Signing in from a phone over the local network still runs through the old login flow. It reports through a separate status text, a progress flag and a result callback. The login screen now reports errors onto the account form, marks which field is wrong and shows the server being contacted, and the account-form path already works that way. A LAN login should behave the same. The received account should appear in the form, the connecting server should show, failures should land on the form, and a successful login should hand the API to the screen.

Today LanLoginCallback builds Credentials from the LanCredentials and replaces accountState. It stores a new LoginDraft in LoginDraft.current and clears busy. It then calls loginScreenConnect with statusState, progressState, an onResult taking a LoginResult, errorState, retryCount and a Boolean connecting flag. The screen no longer carries those states. It keeps an error string, an ErrorField for the bad field, an errorTick counter, and connecting as a nullable String holding the server. AccountConnectCallback is moving to that shape as well. The LAN callback therefore has to take the same set, onLoggedIn receiving an XtreamApi, context, error, errorField, errorTick and connecting, plus form.

AccountConnectCallback now sets connecting to the server and launches LoginConnect in the scope, so the LAN path should do the same rather than keep a second connect routine alive. The differences between the two paths stay: the LAN path passes lan.net and the name from the LAN payload, and it passes prevId as before. LoginDraft.current alone doesn't redraw anything, so I also assign the new draft to the form state. That way the screen shows the account the phone sent. I set connecting.value before launching so the indicator appears immediately, and LoginConnect gets the error states to write failures back onto the form.

The constructor now takes LoginDraft and ErrorField states, so I'm marking the class internal. Probably at least one of those types isn't public, and that still needs a check. The comment above the busy reset names loginScreenConnect, and it needs another look. A test should feed LanCredentials through the callback and check four things: the form state holds a draft wrapping the new account, connecting equals the server, LoginConnect receives lan.net rather than null, and success reaches onLoggedIn.